In compact mode, the tender investment record screen still shows the top-investors header block above the list. That wastes space where only the plain list of investments is wanted. In compact mode the header should stay hidden, while the normal mode keeps showing it.

When the invest data arrives and `ll_top` is not null, the fragment fills the adapter from the "invests" array and forces `ll_top` to VISIBLE. It forces it to VISIBLE again inside the `top3.size() == 1` branch before filling `phone1` and `money1`. The fragment already knows its `type`, and `TYPE_COMPACT` exists, but neither call checks them. So whatever the layout starts with, the header comes back once data loads. Hiding it once in the view setup would not last for the same reason: these later calls would undo it.

I will make each of these VISIBLE calls choose GONE when `type == TYPE_COMPACT`, and keep VISIBLE otherwise. That leaves the normal mode as it is. I still need to check the branches for two or three top investors in case they also touch `ll_top`. The empty `top3` branch shows `llNothingFragment`; what it does with the header also needs a look. A test should load compact and normal fragments with one and with several top investors, and confirm the header stays GONE only in compact mode.